The category actions panel in PritaVanFragment's edit mode no longer matches the reworked CategoryActionsView. That view now takes a CategoryActionsListener with primary and secondary actions instead of the old restore/add callback. The fragment's holder still calls the old layout, reset and add-click members, so it has to move to the view's current API. Otherwise rotating during edit, leaving edit mode and the add tap can no longer work.

The holder in PritaVanFragment has three jobs. When the orientation it stored differs from the current one and the category is in edit mode, it tells actionsView to redo its layout. In edit mode it binds the view and sets a Java lambda on onAddClick that calls onEditClick(). When edit mode is off but the actions view was visible, it resets the view. The reworked CategoryActionsView moved to a new vocabulary. Its doc says rebuild can replace the child views, that bind still works afterward because views are looked up on every access, and that release clears the callback field.

So I switch updateLayout to rebuild and reset to release. The add hook becomes setDismissAction. It is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE. I keep bind before setDismissAction so a rebuilt view still gets the listener. The call sites that pass categoryActionsListener probably need a look, because that type now has to be landscapeview.CategoryActionsListener. A test should rotate during edit mode and then tap the buttons. It should also leave edit mode and check that no stale callback fires.